The manager panel no longer lines up with the rest of the game code. The project has renamed several things it depends on: the gold value type is now `Gold`, and action results now use `ActionStatus`. The manager-config lookup, the accessor for the list of caves and the cave identifier field have also moved to new names. The panel has to compile and work against those names with no change in behaviour. Hiring, employing, selling at half or full price, buff descriptions and the total reward across caves should all work exactly as before.

Today `ManagerPanel` is written against `Money` for every gold amount: slot rewards and outputs, action costs, the sale payout and the running total reward. It returns `ResultCode.Ok` from `getOkResult`, and `ResultHolder` exposes a public `ResultCode` field. It fetches manager configs through `caveModel.getManageConfig(managerId)` in three places. It iterates caves from `caveModel.getCaveList()`, keyed by `caveItem.caveIndex`. The surrounding code now speaks `Gold` and `ActionStatus`, which the new tests import. The panel is the piece that has to follow.

I'm doing a straight rename rather than keeping adapters. Java has no type alias, so a leftover `Money` wrapper would mean converting at every boundary with `controller.addGold` and the scene data. A dual-typed API is worse than one name. The arithmetic calls the panel already uses stay as they are: construction from an int or a string, `multiply` and `add`. The config lookup becomes `getManageConfigById` in `buildSlot`, in `buildBuffInfo` and in the manager-slot builder.

The cave loop needs the most care. It now reads `getSortedCaves()` and keys on `caveItem.id`, both for the `hasCaveManager` check and as the last argument to `buildSlot`. The `order` counter starts at 2 and increments only for caves that have a manager. Slot order therefore follows whatever order the accessor returns. Since the name says sorted, the panel probably relies on that ordering now, and I'll check it matches what the cards on screen expect. I also need to confirm that `id` carries the same meaning `caveIndex` did, because `hasCaveManager` and `buildSlot` are both handed it.

Several behaviours must survive unchanged. `getActionCost` still returns zero for an unknown kind. The sale path still pays nothing when `buyGold` is null or empty, and otherwise multiplies the parsed price by `multiplier` before `addGold` and `removeIndex`. The existing comment about libGDX `Array.get` throwing at or past `size` still applies to `managerId`. `buildBuffInfo` still leaves value and label null for buff types outside 1 to 5. Slots with `order` up to 3 still show, and later ones hide.

`ResultHolder.result` is public, so every caller that reads or writes it has to move to `ActionStatus`. Anything that compared against `ResultCode` constants needs the same update, as does any code still passing `Money` into the panel. The compiler will list them, but I still need to check those callers.

Tests should drive the panel through the UI from the cave 1 card. The first buy on a cave with no manager costs 100, and the second costs 400 and lands in the pool. Employing a pooled manager swaps it with the one on the cave. Selling the 400 manager at half price moves gold from 9500 to 9700. Selling at full price only adds the 400 once the video finishes, and both sell buttons disappear afterwards. At the controller level, tests should pin the `ActionStatus` values `notGold`, `Ok` and `upperLimit`, and that manager prices grow per purchase. Between them these cover the renamed currency type, the status type and the cave iteration, and show the behaviour is unchanged.